CartProduct keeps a dish's collected flag in a field called type. The name says nothing about collection, so code like the food detail dialog and the menu message handler reads as if it checks a dish category. The flag should carry a name that says what it means.

Right now CartProduct keeps the collection state in the int field type, which is exposed through getType and setType. The collection and search replies fill it through setIsCollect, and the class comment spells out that the collect flag "goes to type". Callers read it as if it were a category. FoodDetailDialog checks getType() == 1 to select collectView. FoodMenuMessageHandler calls setType(1) or setType(0) after a collect or uncollect reply and then rebinds specDialog. I plan to rename the field to collect, with getCollect and setCollect. setIsCollect keeps its name so the reply mapping still fills the flag, and it will write the renamed field. I'm choosing a plain rename over keeping type with an explanatory comment, because the name itself is what misleads readers.

Every caller has to switch over in the same change: the dialog, the handler, and anything else that calls getType or setType on a CartProduct, which I still need to search for. If a JSON mapper fills a "type" key through setType, the rename would silently drop that key. I need to check that. A test should confirm that setIsCollect(1) makes getCollect() return 1 and that the dialog then shows collectView as selected.